When a rewarded-ad loader preloads its own ad, that ad is treated like an unclaimed preload and goes into the shared cache pool. The loader then can't show the ad it preloaded. Only preloads that nobody is listening to should go to the pool. A loader's own preload should stay with it so it can show the ad.

Right now `preload()` in RewardAdAdapter always attaches a `NoOpAdListener` to `adManager` and handles the result as an unshown ad destined for the cache pool. The old comment states that outright: preloaded ads are not shown, so they go to the pool. That holds for the static preload form, where nobody owns the request. It is wrong when a loader preloads for itself, because the ad gets pooled instead of being delivered back to the loader that will show it.

The signal I can use is `getAdRequest().getCallback()`. If it is null, nobody is listening, so I keep the pooling behaviour. I move that logic unchanged into a public `preloadIntoPool()` so it stays callable directly. If there is a callback, I defer to `super.preload()`, which probably keeps the normal listener path. I still need to check what the base `AdProvider.preload()` does. Callers that relied on preload always pooling also need a look. Tests should pin down both cases: a null callback ends up in the pool, and a request with a callback receives its own loaded ad.